The screens reach the app's event bus in many different ways: getInstance().get, getChannel, channel, bind, instance() and others. A sender and a receiver on the same key may then not share one channel. I want every screen, including the avatar select screen's close-on-event listener, to use one consistent way of getting a typed channel by key.

Right now AvatarSelectActivity asks for the "KEY_FINISH_ACTIVITY" channel with EventBus.getInstance().get(key, Boolean::class.java) and calls finish() whenever any value arrives. Elsewhere the same keys are written and read through other spellings. For "ACTION_MEMBER_PAY_STATUS", ProActivity uses with(...), ProPlansActivity uses getChannel(...), MemberPayActivity uses LiveDataBus.mutableChannel(...), and SmartScriptActivity uses observable(...). Some files import EventBus from eventbus and others from a9. With that spread it is hard to be sure a posted value reaches its observers. I am settling on one form, get().with<T>(key), because several call sites already use with(...) and CloudStorageActivity already uses get(). I am not keeping yet another variant alive.

Here the explicit eventbus.EventBus import goes away, so I need to check how EventBus resolves afterwards and that it is the shared bus. One edge case is stickiness. If with() replays the last value to a new observer, an old value on "KEY_FINISH_ACTIVITY" could close the screen as soon as it opens. That still needs a look. A test should check that a value posted on the key from another screen finishes this activity, and that it does so only once.